The bottom label filter popup is written against the popup library through single-letter names: it extends `razerdp.a.c` and calls `d`, `n`, `b`, `a` and `s`. This makes the code hard to read and review. It also ties the popup to names that do not match the library's public `BasePopupWindow` API. I want this popup, together with the other community popups (share, sort, gender and battle selectors), on the library's readable API. Behaviour must not change: the same gravity, layout, slide animations, reset, OK and background-tap dismissal.

Today `LabelFilterPopup` extends `c` and overrides `a()`, `b()` and `c()`. From how they are used, `a()` returns the content view, built by `b(R.layout.popup_label_filter)`. `b()` returns the show animation, a vertical translate from 1.0 to 0.0 over 300 ms. `c()` returns the dismiss animation, from 0.0 to 1.0 over 300 ms. The constructor calls `d(Gravity.BOTTOM)` and binds ButterKnife to `n()`, which is the content view. The click handler calls `s()` to dismiss. None of this says what it means, so I map each call to its `BasePopupWindow` name:
- `a()` becomes `onCreateContentView`
- `b(int)` becomes `createPopupById`
- `b()` becomes `onCreateShowAnimation` and `c()` becomes `onCreateDismissAnimation`
- `a(float, float, int)` becomes `getTranslateVerticalAnimation`
- `d` becomes `setPopupGravity`, `n` becomes `getContentView`, and `s` becomes `dismiss`

I could keep the short names, or wrap them in helpers with readable names. But the library already exposes these named methods, and wrappers would only add a second vocabulary. Overriding the real lifecycle hooks also makes it obvious which animation belongs to show and which to dismiss. The arguments stay exactly as they are. The order in the constructor matters: binding to `getContentView()` still has to happen before `rvLabel` is used, or it stays null.

The same rename applies to `SharePop`, `SortSelectPop`, `SexSelectorPop` and `SelectBattlePop`. There, `a((Drawable) null)` becomes `setBackground` and `m()` becomes `getContext()`. A test should pin down the following:
- The popup anchors at the bottom and slides in and out over 300 ms.
- Tapping `fl_bg` dismisses it.
- Reset clears the selection without dismissing.
- OK reports the selected labels when a listener is set, and still dismisses when none is set.